The Dagger factories for the app settings in com.dranelix.data.persistence.settings, RiskifiedTokenAppSetting_Factory among them, declare their store provider as inject.ComponentProvider. They should use the standard javax.inject.Provider, so the factories match what Dagger expects and work with the rest of the graph.

Today RiskifiedTokenAppSetting_Factory imports inject.ComponentProvider and uses it as the type of its storeProvider field, its constructor parameter and the parameter of its static create method. Its get method calls storeProvider.get() and casts the result to KeyValueStore. The problem is that ComponentProvider is not the Provider type these Dagger factories are normally written against. Callers holding a javax.inject.Provider would probably be unable to pass it in. The sibling factories for SessionUId, RequestLogs, OptimizelyBag, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry and User all have the same problem.

I am switching the import to javax.inject.Provider and changing the field, constructor and create signatures to match. I am keeping the raw type and the existing cast in get, so the runtime behaviour stays the same and only the declared type changes. Other references to ComponentProvider across the project still need a look. A test should build the factory with a Provider that supplies a KeyValueStore and check that get returns a RiskifiedTokenAppSetting built from that store.